The custom TabView reads its XML attributes by hard-coded numeric positions in the styled-attribute array. If the attribute declarations change, for example by reordering or adding one, the view silently reads the wrong values: a color ends up used as a size, or text lands in the wrong label. Attribute lookup needs to follow the declarations so it keeps working as the styleable changes.

Right now TabView gets its TypedArray from obtainStyledAttributes with R.styleable.TabView. It then calls getInt(5), getInt(6), getString(3), getString(4), getColor(1), getColor(2) and getColor(0) for the two text sizes, the two contents, the two colors and the background color. Those literals only work because they happen to match the index order the build generates for the declared attributes. Nothing ties the number to the name. Any edit to the declare-styleable would shift the indexes and break the view without a compile error. The aapt-generated constants such as R.styleable.TabView_tabTextSize, TabView_tabContent and TabView_tabBackgroundColor carry exactly those positions, so I'll use them. Each lookup then names its attribute, and a typo fails at build time. The defaults (16, 10, the blue, node and white colors) and the empty-text checks stay as they are. Only the way each value is located changes.

MyTitleBar and ApplyStateView have the same problem. ApplyStateView even carries a comment listing the index meanings. I'm fixing those alongside, using their own generated constants. I should confirm that every constant I use matches an attribute that is actually declared. A sensible check is to inflate each view from XML with distinct values for every attribute and assert that each one reaches the intended text view or color. A reordering of the declarations should then no longer affect the result.